The search results list grows too many rows. Each row already shows item N of every kind (apps, contacts, music, videos, images), yet the row count adds up all the list sizes. That leaves trailing rows that are empty or only half filled. The number of rows should follow the longest list, still capped at 5, and one row should still appear for the no-result message when nothing matches.

In bindHolder the adapter computes appCount, contactCount, musicCount, videoCount and imageCount, then sets temp to their sum. A zero temp marks the result empty. Each row, though, places the Nth entry of every list side by side, so the rows needed are the length of the longest list, not the total. The existing comment's own example shows the mismatch: apps 2 and contacts 7 give 9, which only lands on 5 rows because of the cap. A query with one item of each kind gets 5 rows when one would do. I'll take the max of all five counts instead and keep the later logic as it is. The cap at 5 and the temp == 0 check still work unchanged, because the max is 0 exactly when every list is empty. I'll rewrite the comment to match.

The pinned adapter has the same sum-of-sizes bug for apps and contacts, so it gets the same max fix. Its empty flag should be recomputed from the total rather than only ever set to true. Otherwise a list that started empty keeps showing the empty message after items are added and notifyDataSetChanged runs. Tests should check that a search hitting one item of each kind yields exactly one row, that one pinned app plus one pinned contact yields one row, and that a refreshed, previously empty pinned list shows its new item.